The tool view holders expose two integer properties named itemType and layoutResId. Despite those names, both actually hold bottom margins in pixels: the resting (unselected) margin and the raised (selected) margin. Every adapter that animates tool buttons reads them, and the names mislead anyone reading or extending that code. Rename them so each name says which margin it holds. Behaviour should stay exactly the same.

Right now ToolsSelectionAdapter compares each button's current bottomMargin against toolHolder.itemType before expanding a selected button. It compares against toolHolder.layoutResId before collapsing an unselected one. It then animates between those two values. In every holder, itemType is captured from a button's inflated bottomMargin. layoutResId is either the negated guideEnd of a guideline or a flat 0. So itemType is the unselected margin and layoutResId is the selected margin, and both names look like RecyclerView or resource concepts. That is a trap: someone could easily pass a real layout ID or view type into them. I'll rename them to unselectedBottomMargin and selectedBottomMargin on the base ToolViewHolder. I'm not adding new accessors or wrapping them in a data class. A straight rename keeps the override structure every holder already uses, and the value semantics don't change.

The rename has to reach everything that uses these names. That means the abstract declarations and every holder: brushes, shapes (both variants), laser and fireworks. It also means this adapter, FireworksSelectionAdapter and ToolSelectionPanelViewPagerAdapter, plus the comments that mention the old names. The argument order into animateBottomMargin and animateMargin must stay exactly the same, from unselected to selected on expand and the reverse on collapse. That order is the easy thing to get wrong during a mechanical rename. Any tests should pin down that expanding and collapsing still fire only from the exact resting or raised margin, and that they still move in the same direction.